When I select several tables in the explorer, for example customer and orders, and right-click, the popup does not offer to open the deployment manager for the selection. The right-click collapses the selection to the single clicked node, so the popup only has that one object's actions. Users who want to deploy several objects together have no way to start from a multi-selection. A right-click on a node that is already part of a multi-selection should keep the selection, and the popup should offer the multi-object actions, with deployment enabled and available.

Today the explorer's mouse handler takes the clicked path and calls tree.setSelectionPath on it unconditionally. It then builds the popup from that single DefaultMutableTreeNode. Whatever the user had selected before is thrown away. So even when ActionPool has multi-object action processors, such as the one the deployment module probably registers, the explorer never asks them for anything. That is the cause. The deployment test can only check that a single ObjectFolderNode's extensions support Module.ACTION_OPEN_DEPMANAGER.

I will move the selection and popup building into a public popupFor(TreePath) that the mouse handler calls. If the path is outside the current selection it becomes the selection, as before. Otherwise the selection stays. With fewer than two selected paths, the existing buildPopup path runs unchanged. With more, I collect the StudioNodes of the selected tree nodes and skip any with no node. I hand them to ServerStudioUtils.buildNodeMenu, and a callback picks the first processor that supports the chosen code for those nodes.

Making popupFor public and returning the popup lets a test check the menu without showing it. I prefer this to teaching buildPopup about arrays, because the single-node path and its NodeExtensions and Refresh are not touched. The class comment needs a line about the multi-selection behaviour.

The new test sets two tables, customer and orders, as root nodes and selects rows 0 to 1. It asks for the popup at row 1 on the EDT. It checks that the selection is still two nodes, and that the first menu item is a StudioActionContainer whose action code is ACTION_OPEN_DEPMANAGER and is enabled. That pins down both the kept selection and the deployment processor's place in the menu. Whether buildNodeMenu clears the popup's old items first still needs a look.